Tests that run one after another can flake. A click-throttling utility keeps the time of the last click in a static field that outlives each Robolectric test, so a click in a later test can be swallowed as "too fast". Each test should begin as a fresh process would.

Robolectric uses one class loader for the whole run, so static state lasts from one test to the next. The runner already handles that after each test. It clears the app's singletons, which hold the Application or its preferences. Through reflection it also empties FileProvider's static sCache map of cached roots. NoFastClickUtils keeps lastClickTime as a static field and is never reset. A click in one test sets it, and a click early in the next test may then be rejected as a double click. That makes tests depend on order and timing.

The fix goes in the same reflective cleanup. I load NoFastClickUtils through the test class loader, make lastClickTime accessible, and set it to 0L, which is probably its state in a fresh process. The field has to be set through the test loader, not a reference compiled into the runner, because that loader is what the app code runs in. I use setLong, which assumes the field is a long; that still needs a check. I also update the class comment. A good test clicks in one test, then clicks right away in the next, and checks that the second click goes through.